Repositories name their remote data source inconsistently: mRemoteDataSource, holistic…RemoteDataSource, or kept private. Use cases have to know each repository's own spelling to reach the gateway. I want one public remoteDataSource name everywhere so use cases can reach it the same way.

HolisticCreateTeamRepository takes a CreateTeamRemoteDataSource in its constructor and stores it in an init block as mRemoteDataSource, next to mCreateTeamDao. The Hungarian "m" prefix is out of step with repositories that already expose remoteDataSource, and with the broader sweep that renames holisticGameBoardRemoteDataSource and similar fields. Because of the mismatch, a use case has to know which spelling each repository uses. I rename the property to remoteDataSource and keep it a public val.

I leave mCreateTeamDao alone. The local side is less uniform, and it belongs to a separate pass. The constructor parameter names stay as they are, so callers that pass arguments by name do not break. Every reference to mRemoteDataSource inside this class body and in its callers still needs a look, because a missed one will fail to compile. A test only has to confirm that repository.remoteDataSource returns the instance passed to the constructor.